The network layer's completion callback, `ITNetSceneEnd.end`, only accepts the concrete `NetScene` class. A request that implements the base scene interface without extending that class cannot be delivered to listeners. The callback should accept any scene that implements the base interface.

Every listener, including the tag-based program search screen, must keep working against the wider parameter type. That covers dispatching on the op code and keeping the per-keyword search history so back-navigation can replay earlier results. The goal is to decouple listeners from one scene implementation without changing what any screen does with a result.

Today `SearchProgramWithTagFragment` implements `ITNetSceneEnd`, and its `end` override takes a `NetScene`. It null-checks the scene and switches on `scene.getOp()`. The result goes to `handleSceneResult`, which also takes a `NetScene`. Treating error types 0 and 4 as usable when the code is below 246 comes from the method's doc comment; I haven't checked it against the condition itself. The fragment also keeps a stack of `SearchStackEntry` objects, each holding a `List<NetScene>`, and `addScene` takes a `NetScene` plus a tab. When an entry is popped, the fragment restores the tab and replays each stored scene through `handleSceneResult` with error values of 0, 0 and an empty message. It sets `popState` to true so the replay does not push the scenes onto the history again.

The need comes from the callback contract. Once `end` is declared against the base interface, this `@Override` no longer matches and the class stops compiling. I could keep a `NetScene` method and cast inside the new one, but that just moves the coupling into a cast that fails at runtime for any non-`NetScene` scene. Instead I widen the whole path to the interface type: `end`, `handleSceneResult`, the `scenes` list and `addScene`. Scenes then flow from the callback into the history and back out on replay without conversion.

What I still need to check is the body of `handleSceneResult`. If it calls anything on `scene` beyond what the interface offers, the widened type will not compile. Any place it already downcasts to a specific scene class keeps working as long as that class implements the interface. The null check in `end` stays in place. The replay path passes stored scenes straight back in, so its behaviour does not change.

The same signature change applies to every other `ITNetSceneEnd` implementer, since each override has to follow the interface. Those are mechanical import and parameter-type swaps, and I leave their bodies alone. The build should confirm the type change. A test should check three things: a search result still dispatches by op code, popping a history entry restores the tab and re-renders its scenes, and the replay does not grow the history stack.